The in-app web screens handle links and login headers too loosely. Any URL that merely contains "tel" somewhere, a hotel page for example, is treated as a phone link. Real phone links ignore their own number and always dial one hard-coded hotline. The user's login token goes in a request header to every page the screen opens, whatever the site. HTTPS pages may pull in plain HTTP content. Picking an image can crash when the file-path column is missing. Phone links should dial their own number, ordinary pages should load normally, and the token should reach only our own web hosts.

Today shouldOverrideUrlLoading in WebActivity tests url.contains("tel") and then fires ACTION_DIAL with a fixed "tel:400-000-0000". So any URL with those three letters anywhere is taken over, and a genuine tel: link loses its number. The same pattern, each with its own fixed number, probably sits in WebShardActivity, WebBannerShardActivity, WebPhoneActivity and FragmentOrderClassVipnotWebtemp, so I'll fix them all the same way. I'll match url.startsWith("tel:") and pass Uri.parse(url) to the dial intent. The existing try/catch stays, so a device with no dialer still shows the erropen toast.

When loading, the method builds extraHeaders and always puts UserUtils.getToken() under "token", whatever the host. I'll take Uri.parse(url).getAuthority(), put "://" in front, and add the header only when SYVOTIX_www, SYVOTIX_IES or SYVOTIX_m ends with that string. A plain contains check would also match a foreign host whose name happens to include ours. The "://" prefix forces the whole authority to line up with the part after the scheme. A null authority turns into "://null" and matches nothing. Because the authority includes any port, a URL with a port only matches a constant that carries the same port. I still need to confirm that those constants have no trailing slash or path, or nothing would ever match.

Two smaller fixes ride along. For SDK 21 and up, mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP sub-resources. In the image-picker branch, getColumnIndex can return -1, so I check column_index >= 0 before calling getString and fall back to an empty picPath. In WebJobsTest, the help page on the test backend now expects no token header. That assertion assumes the backend is not one of our hosts, which I still need to check. The SSO login load should still carry the token. Further tests should check that a tel: link dials its own number and that a non-tel URL containing "tel" loads normally.